The web view that hosts the book-store pages does not tell whoever embeds it when a page has finished loading or when loading failed. A screen that shows it with a loading indicator and pull-to-refresh has no way to hide the spinner, stop refreshing or show its own error view. Several page actions are also ignored: download a book's content, confirm that a book was added to downloads, and open a new page in the same view. The view should also build against the renamed broadcast, logging, title, payment and network-listener APIs that the rest of the app now uses.

Today CustomWebView reports network state in a narrow way. When it sees no connection, it loads file:///android_asset/neterror.html and tells no one. On success, it calls mNetStateListener.onNetStateLoaded(). Its WebViewClient's onPageFinished does its own bookkeeping and may post a message to the handler, but it never calls out to a host. The new channel fragment wraps this view in a SwipeRefreshLayout. It expects a NetworkStateListener with onErrConnection(int) and onOkConnection(), and a PageLoadStateHandler with onPageFinished(view, url). Without those calls, its loading view and refresh indicator never go away.

So I am moving the view onto that contract. In the no-network branch, right after loading the error asset, I call mNetStateListener.onErrConnection(0). The host can then stop refreshing and show its own error view. The success branch calls onOkConnection() where it now calls onNetStateLoaded(). At the end of onPageFinished, I call mWebViewHandler.onPageFinished(view, url) when a handler is set. Because of the null guard, existing screens that never set one behave as before. I need to check that mWebViewHandler and a setter for it exist on the class. I also need to check whether mNetStateListener is always set before the error branch runs, since that call has no guard of its own. Pages that never set a listener should not crash when they go offline.

The same pass brings the view in line with renamed collaborators. Download requests go through LocalBroadcastManager from the support library, not the old BroadcastManager. This affects all three places that send com.iflytek.ggread.ACTION_DOWNLOAD_BOOK, with setUpdate of -1, 0 and 1. Because a local broadcast only reaches receivers registered with LocalBroadcastManager, I have to confirm that whatever listens for that action registers that way. Otherwise book downloads silently stop. The title view now uses setTitle, not setTitleTextContent. Exception logging becomes Logger.logException. The subscription call on ObveLiaMainActivity.paymentProcess becomes requestSubscription with the same arguments. These are renames in other classes, and I am only following them here.

The handler also gains three message cases for page actions. DOWNLOAD_CONTENT re-enables JS processing and, when the message carries a JavaScriptParam, starts InterfaceRequest.PluginDownloadContent for its bookId. OPEN_BOOKDETAIL only shows the toast "已添加到下载中，请到书架下查看" for 1000 ms. Its name suggests it should do more than that, which is unclear, but a toast is what this case needs now. OPEN_NEWPAGE re-enables JS processing and loads the JavaScriptParam's url in place. The constants and the JS bridge methods that post these messages must exist with distinct values that do not clash with the numeric cases already there, such as 16.

I am routing these through the existing handler rather than acting straight from the JS callbacks, because JavaScript interface calls arrive off the UI thread. loadUrl and toasts must run on it, and every other page action already goes this way. One edge case is that OPEN_NEWPAGE casts message.obj without a null check, unlike DOWNLOAD_CONTENT. The posting side must always attach a param with a url, or that case should get the same guard.

Tests should pin down the following. Loading a page fires onPageFinished on a registered handler exactly once and does nothing when none is registered. The offline path loads the error asset and calls onErrConnection. A good connection calls onOkConnection. A download intent sent by the view reaches a receiver registered with LocalBroadcastManager with the expected setUpdate value. Each new message case has its effect: a content download starts, the toast appears, and the new url loads.